The keyboard input interceptor no longer builds. The promotion config, its action pages and response items now live in new packages with new types. The keyboard watcher it extends has moved and offers different hooks. Item fields are now called link and id rather than target and payload.

Tapping an input should behave as it does today. It acts only while the activity is resumed and the keyboard view is not mid-transition. It dismisses input for "gif" configs, then dispatches the "openKeyboard" action's item from "keyboard" and marks it used. Pause handling must still restore pending views once.

Today onInputClicked checks `active && isReady()`. It then reads a MessageTemplate from PromotionManager.getConfig(), dismisses input through StoreFacade when `config.type` equals "gif", and looks up the "openKeyboard" MessageAction. It dispatches the ResponseItem's target and payload through ActionDispatcher with "keyboard" as the source. Neither `active` nor `isReady()` is declared in this class, so they probably came from the old KeyboardWatcher base. The relocated KeyboardWatcher in com.valnezo.sdk.image.page has neither. It exposes `isAnimating()`, which is true from onKeyboardShown until the 200 ms fade-in ends, and its onPause and onResume are empty.

I'll keep the resumed flag locally. I'll declare `active` and set it in an onResume override and in the existing onPause, calling super first in both. I'd rather not push resume tracking back into the base class, because other pages extending it don't need it. The readiness check becomes `!isAnimating()`: taps are ignored while the view is still fading in. I'm reading that as what "not ready" meant, but the old isReady semantics still need a look to confirm they match. `active` starts false, so I should check that Page drives onResume before any tap can arrive.

The config type becomes PromotionConfig, whose `type` may be null; TextUtils.equals still treats null as no match. getAction now returns a PromotionPage, and ResponseItem comes from com.valnezo.core.data.promotion. The dispatch guard and arguments switch from target and payload to `item.link` and `item.id`. An item without a link is still skipped and never marked used. DTStoreKeyboard is moving to the same PromotionConfig and PromotionPage types alongside this. Other callers of the old message classes still need checking.

Tests should pin down several cases. A tap while paused does nothing beyond dropping the view from the pending set. A tap during the fade-in animation is ignored. A "gif" config dismisses input while a null or other type does not. A present item with a link dispatches link, id and "keyboard" and is then marked used, while a null link dispatches nothing. After onPause, pending views are made visible once and the set is empty.